The Retrofit setup still wires in an interceptor class with a trailing "2" in its name, which reads like a leftover second copy and makes it unclear which encrypting interceptor is actually in use. The request-encrypting interceptor should carry its plain, unnumbered name everywhere it is referenced, with request handling and client behaviour left unchanged.

Right now buildRetrofit creates a RequestEncryptInterceptor2, stores it in a local named requestEncryptInterceptor2, and adds it to the OkHttpClient after the HttpLoggingInterceptor. The comment above the builder also mentions that name, noting that logging runs before it. The numbered name gives no hint of how it differs from an unnumbered interceptor, so anyone reading the client setup has to guess which one is live. The class is being renamed to RequestEncryptInterceptor in the custom package. That means the import, the local variable, the addInterceptor call and the comment here all need to follow. I'm keeping the order the same, with logging added first and the encrypt interceptor second, and I'm leaving the timeouts, retryOnConnectionFailure and the NONE log level as they are.

Outside this file, the class itself has to be renamed in its own source. I also need to search the project for any other reference to RequestEncryptInterceptor2, and for any existing class already called RequestEncryptInterceptor that would clash. If such a class exists, I have to decide whether it gets removed or merged, so I need to look at it before renaming. Since behaviour shouldn't change, the main check is that the project compiles and that requests through the built Retrofit are still encrypted as before. A test that builds the client and checks its interceptor list order would pin that down.